Pen tap events report wrong coordinates whenever a byte of the position data is 0x80 or above. Java bytes are signed, so single- and double-tap x and y, and the double-tap value, can come out negative or wrong. These little-endian 16-bit words should decode as unsigned values in the 0–65535 range, so that tap positions match where the pen actually touched.

In the tap branches of the notification handler, x and y are built from bytes 2–3 and 4–5. A double tap also reads a tap value from bytes 6–7. Each word is formed as (data[hi]<<8) + data[lo], where data is a byte array. Java widens each byte to int with sign extension, so any byte of 0x80 or more becomes negative before the shift or the add. A low byte of 0x90 subtracts 112 instead of adding 144. A high byte of 0x80 or more makes the whole word negative. The cast to int does nothing to prevent this.

The fix is to mask each byte with 0xFF before combining, so the result is unsigned. I'll apply it to every read in both branches, including tapValue. The length checks stay as they are. A helper that reads little-endian words would also work, but the same two-line pattern appears only a few times here. The tests should feed bytes like 0x10,0x01 and expect 272. They should also cover a low byte of 0xFF, a high byte of 0x80 (expect 32768), and 0xFF,0xFF (expect 65535) for x, y and tapValue.